Across the app, a number of unrelated helpers are all called `unregisterReceivers`, although none of them unregisters anything. In this shopkeeper home screen, that name sits on the code that builds the horizontal "我的权益" privilege strip. Readers are misled, so each helper should carry a name that says what it actually does.

In this activity, the setup sequence ends by calling `unregisterReceivers()` right after `showNoStore()` and `showAddCartSuccess()`. The method body unregisters no receivers. It gives `mRvPrivilege` a horizontal `LinearLayoutManager`, creates a `PrivilegeAdapter` with `PRIVILEGE_ITEM_LAYOUT`, and, according to its doc comment, adds an item decoration for edge margins and gaps between items. Anyone looking for receiver cleanup would be sent the wrong way. The same misleading name appears in other classes too: it covers city loading, countdown pausing, empty-list display, refresh-layout setup and more. Each one should get its own descriptive name.

The fix here is a plain rename to `initPrivilegeList`, which matches sibling names like `initRecyclerView` and `initHotNewsList`. I'll keep the body and the call order unchanged. The method is private, so only the one call site needs updating. It is still worth a quick search for reflection or string references before I finish. Nothing behavioral changes, so no new test is needed. A check that the privilege strip still renders horizontally with its decoration is enough.